The Kotlin helpers in the drawable package now compile to a facade class under a different name than the one the Java activities use. Because of this, the year-pager screen no longer builds. It calls the old class for posting the picked-date event and for converting dp to pixels. The screen must compile again and keep the same behaviour. A picked year or month, or "today", still posts the date event and closes, and the top bar keeps its status-bar-plus-44dp height.

Right now CalendarYearPagerActivity calls static helpers on an Extensions class. It calls Extensions.postEvent in onYearPicked with day fixed at 1, and again in the "today" branch when the adapter's current year equals the current year. It also calls Extensions.dpToPx(44) when it sizes the top bar below the status bar. The Kotlin helper file's Java-visible facade is now ContextExtensionsKt, so those references don't resolve. DaySchedulesActivity has the same problem with getColor, registerEventBus and unregisterEventBus, and it gets the same rename. I'll keep these call sites as plain static calls on the new facade. I won't add @JvmName to the Kotlin file to bring back the old Extensions name. The facade name is what the Kotlin side now exposes, and going with it keeps both activities consistent. It also avoids pinning a name that some other caller may already rely on, though that still needs a check.

Only the import and the three call sites change. The arguments stay exactly as they are: DateSelectedEvent(year, month, 1), the today event built from Calendar.MONTH + 1 and Calendar.DATE, and the 44 passed to dpToPx. Other Java callers of the old class probably need the same swap, so I'll grep for any remaining Extensions references. A test should check three things. Picking a month posts a DateSelectedEvent with day 1 and finishes the activity. The today action in the current year posts today's date with a 1-based month. The top bar height equals the status bar height plus dpToPx(44).